The history-sync flag on BrowserLauncher.BrowserLaunchInfo is being renamed from isNeedSyncHistory to needSyncHistory, so WebDetailInfo no longer compiles against it. WebDetailInfo needs to set the flag under its new name. Its parseLaunchInfo converter should also stop being public API, since it is only used within its own module.

Today parseLaunchInfo builds a BrowserLaunchInfo from WebDetailInfo. It copies the url, uses preferredScene as the search location when that is non-empty and falls back to searchScene otherwise, copies searchId, and sets the history flag from HistoryRecordHelper.isNeedRecord(searchScene). The launch-info class now calls that flag needSyncHistory, so the assignment has to use the new name. The value is unchanged: it still comes from searchScene, not from the preferred scene. I keep this as a direct rename and add no compatibility alias, so one name is used everywhere.

I am also narrowing parseLaunchInfo to internal. It is a conversion helper, not something callers outside the module should rely on. Before doing that I still need to check that every caller lives in the same module, and that nothing else still reads or writes isNeedSyncHistory. A test should confirm that needSyncHistory equals isNeedRecord(searchScene). It should also check that searchLocation prefers a non-empty preferredScene and falls back to searchScene when preferredScene is empty.